The toolbar's panel toggle button does not build. Its constructor asks the toggle icon resource for its image, and its save step reaches the feature settings, both through accessors that the resource and settings types do not offer. The button should build, show its icon, and record the user's on/off choice in the saved settings.

Today ToggleButton passes Resources.TOGGLE_ICON.resource() to the ButtonHolder constructor. persistSelection walks ClientContext.instance().settings().featureSettings() to call setFeatureToggle(selected). TOGGLE_ICON is a Theme. The Settings class exposes the feature settings only through getFeatureSettings(), which hands back its FeatureSettings instance. So these calls probably name methods that do not exist. The fix is to use the accessors the types actually provide: icon() on the Theme for the image, and getSettings().getFeatureSettings() on the client context. Adding resource()/settings()/featureSettings() aliases would only duplicate the existing getter style. I still need to confirm that Theme.icon() returns what ButtonHolder expects and that ClientContext really offers getSettings().

The constructor comment notes that the button starts unselected with the off tooltip and that the saved setting is not read at construction. That behaviour is outside this fix. A test should pin two things: the button constructs with the toggle icon and the TOGGLE_OFF_TOOLTIP text, and toggling it reaches the FeatureSettings object held by Settings.